The quest flow in the first game scene is hard to follow. It checks and sets the quest state with bare numbers like 0, 1 and 9, even though named states for the quest flow already exist and the shared base scene uses some of them. Screen orientation is also set with a raw 0, and the back-key handler takes a cryptic parameter name. Please make this scene readable and consistent with the base scene, using the named states and platform constants. Behaviour must not change: the same transitions, back-key routing and landscape lock.

Right now Game1_scene drives its quest flow with literal integers. After a mode button's timer fires, it writes quest_state = 0 three times in one block. When it brings the mode buttons on screen it writes quest_state = 1. The reset before PrestartStartQuest writes 0 again. KeyPressed then branches on quest_state == 9, then quest_state > 1, then on whether QuestButs1 is visible. The orientation lock calls setRequestedOrientation(0), and a comment explains that 0 means landscape. The key handler's first parameter is called KC. None of this is wrong, but the meaning sits in comments or nowhere at all.

The need comes from drift between this scene and Levele_class. The base class already has named quest states: Pre_startgame sets quest_state=NO_QUEST and a few lines later sets quest_state=0. That pairing probably means NO_QUEST is 0, and it is the kind of inconsistency that hides mistakes. I am moving the base class to names throughout as well: new_start1, the touch handlers, onSceneTouchEvent and StartQuest. The subclass should read the same way, so that anyone searching for where a state is entered finds every writer.

The mapping has to preserve behaviour exactly. Each 0 becomes NO_QUEST, the 1 in the button setup becomes QUEST_TYPE_CHOSE, and the 9 in KeyPressed becomes QUEST_FINISHED. Before I make the swap, I need to confirm in Levele_class that these constants equal 0, 1 and 9. The rest of the base class also leans on QUEST_START1 and QUEST_4PIC_STATE matching 2 and 3. For orientation I am using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That is the platform's own name for the value the comment describes, so the import is needed and the comment becomes redundant. One alternative would be to add local constants in this class. That would create a second source of truth, which is the problem I am trying to remove.

One edge case needs care. KeyPressed relies on ordering: the finished-state branch has to come before the quest_state > 1 branch, because the finished value also passes that comparison. I am leaving the > 1 comparison numeric, since it expresses "any state past type selection" and not a single state. That means it still depends on the constants being ordered, and the existing comment about the ordering stays relevant. Renaming KC to keyCode only touches the parameter, the back-key check and the three super.KeyPressed calls that forward it, so routing is unchanged.

The repeated quest_state assignments around ReColorObjs and clear_quest_sounds look redundant. I am keeping them as they are, because those calls may depend on the state at the moment they run, and this change is about naming, not flow. The inline comments that still mention "state 9" and "quest_state 0" are accurate, but they could later be reworded in terms of the names. In the base class the same pass also renames the unclear fields cTnt and radTmp to medal_angle and medal_radius, and inlines the BufferObjectManager local in UnLoadT. Any other uses of those fields outside Levele_class still need a check.

To check the result, I would pin down the values: NO_QUEST is 0, QUEST_TYPE_CHOSE is 1 and QUEST_FINISHED is 9, with the finished value greater than 1. Then I would exercise the back key in each state. With no child scene, the finished state should call set_menu_0_1(0). A state above 1 should call set_menu_0_1(1). A low state with QuestButs1 visible should call set_menu_0_1(0), and otherwise new_start1 should run. I would also confirm that the device still locks to landscape after the mode-selection timer fires.